Several Robolectric test classes each keep their own private helper for reading the current snackbar's text, and some also duplicate list-reading and row-tapping helpers. The copies behave differently: one returns null, one throws, one returns "". We want one shared, consistent set of helpers so tests read snackbars the same way.

StartTest keeps a private `snackbar(Activity)` that idles the main looper for 300 ms so an earlier snackbar can animate away. It then looks up `snackbar_text` under the decor view and returns null when nothing is found. SearchTest has its own copy without the idle, and its own `texts` and `tap`. UploadTest casts straight to TextView, so it fails when there is no snackbar. VideoDetailsTest's `snack` walks the children of `android.R.id.content` from last to first, so it gets the newest snackbar, and it returns "" when there is none. I am moving one version into AppTestBase. It keeps the 300 ms idle and the newest-first search, with "" as the empty result. A plain `findViewById` can return an older snackbar that is still attached.

In StartTest the private helper goes away, along with its now-unused Activity and TextView imports. Any StartTest check that expected null for "no snackbar" probably now needs to expect "". The shared `tap` now finds its row by adapter position, not by child index, so callers that passed a child index need a look. SearchTest's callers have to be checked against the shared versions too.